Fare capping sits in the home drawer as its own entry, between "My cards" and "Trip planner", even though it is an account-level overview. It belongs with the other account items in Settings, after "Redeem a voucher". The drawer should lose the entry, and the fare-capping overview should still open from Settings with each cap shown by how many of its passes were used in the cycle.

The ManageCardTest check for the fare-capping overview reaches the screen through CardMenu.fromDrawer("Fare capping", FareCappingActivity::class.java). Once the entry moves into the Settings menu, that drawer path no longer exists and the test has no way in. I want the test to open Settings from the drawer, find the row titled "Fare capping", tap it, and then check the FareCappingActivity that starts. The title, the count of three rows in fareCappingRecyclerView, and the pass counts stay exactly as they are. Keeping the navigation in a CardMenu helper, as the drawer path already does, seems better than having each test dig through the settings views itself. The class comment also has to say the overview now lives in Settings.

One edge case is the layout. The settings menu is a long list, and on the default Robolectric screen "Fare capping" now comes after "Redeem a voucher" and may fall below the fold, so the row might not be laid out or findable. A @Config(qualifiers = "h2000dp") on this test keeps the whole settings menu in view. The drawer-order assertions in HomeTest and MasterActivityTest need "Fare capping" dropped, and the settings-menu list and the ConfHelper settings keys need it added, to match.